When a picture is compressed to JPEG before it is uploaded, whether in chat images or the user avatar, the output stream is left open if compressing or flushing throws. That leaks a file handle on every failure. The stream should always be closed, and the current error handling should stay as it is.

In ChatAction there are two spots where a scaled bitmap is written to a temp file: one starts from `path` and the other from `photoPath`. Each opens a FileOutputStream, calls `bitmap.compress` with JPEG at quality 80, flushes, and closes. If compress or flush throws an IOException, control jumps to the outer catch blocks and `close()` never runs, so the descriptor leaks. UserInfoAction has the same pattern for the avatar `fos`, so I'm fixing it there too. Other places in the project that use this compress-and-write sequence probably have the same bug and still need a look.

I'm keeping the existing structure. I'll wrap compress and flush in try/finally and close the stream in the finally block. I'm not switching to try-with-resources because it might not fit the project's language level, and this way the outer catch clauses stay exactly as they are. If close itself throws, the outer handler catches it just as it does today. A test should make compress or flush fail and check that the stream is closed anyway, and that copyExifAttributes and the upload are not reached.